The eSports data loaders (anchor records, more game matches, hot matches, match zone home, schedule list for a region, and the one that builds a list from its response) pick their background thread with `Schedulers.c()`. Nobody reading the code can tell which scheduler that is, and the class comment repeats the same opaque name. These calls are network requests, so they should plainly run on RxJava's I/O scheduler and still deliver results on the main thread. This is part of a wider cleanup so that every network model states its threading in readable terms.

Each loader in `IESportsImpl` builds a request, fills the base params, region and language, calls a method on `IESportsService` through `NS.get`, maps the result, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The class comment describes the same thing. What `c()` stands for is unclear from the name. Every call here is an HTTP request, so the scheduler meant is almost certainly the I/O pool. A reader should not have to guess that.

I will switch each `subscribeOn` to `Schedulers.io()` and fix the class comment to match. I could wrap the choice in a shared helper or a transformer, but these loaders are short and each states its own scheduler chain, so I am keeping the existing shape. The `observeOn(AndroidSchedulers.mainThread())` calls stay untouched. One loader runs a mapping function that builds a list. Because that map sits above `observeOn`, it still runs on the background thread, so nothing moves onto the main thread.

The same opaque names show up across many other models and helpers: `c()`, `b()`, and `a()` together with `n()`/`k()` in the push rich-text code. Those places get the readable equivalents too: `io()` for network work, and `computation()` with `subscribe()` for the rich-text task. Any remaining single-letter scheduler calls elsewhere still need a look. A test should check that each loader's request is made off the main thread on the I/O scheduler. That can be done by overriding the I/O scheduler through the Rx plugin hooks and asserting it is the one used, and by checking that emissions arrive on the main-thread scheduler.